The click-debounce advice woven into the listener classes keeps the clicked view in a local called `localObject`. That name says nothing about what the value is. It makes the duplicate-click check and the last-target bookkeeping harder to read. We want the local named for its role, consistently in every listener that carries this advice, with no change in behavior.

In `aroundClick` for `SetHead$3`, the first join point argument is stored in `localObject`, or null when there are no arguments. That value is compared by reference against `ViewEventAspect.getLastClickTarget()`. The click body runs when the target differs, when `isSuppressed()` is true, or when `isDebounced()` is false. Afterwards the value is stored again via `setLastClickTarget`, whether or not the body ran. I am renaming the local to `target`, because it is the click target the comparison and the store both refer to.

This is a pure rename. The identity comparison, the null case for an empty argument list, the suppression reset, and the unconditional store all stay exactly as they are. I considered pulling the shared logic into a helper on `ViewEventAspect`, but that changes structure in many classes. A rename keeps risk near zero. The same rename goes into the sibling listeners, such as `SetHead$1`, `SetHead$2`, the `ShareGoodsSuccessDialog` listeners, `ServiceChargeBombFrameDialog$1` and `AlreadySignInGoldenClick`. Any existing test should keep passing unchanged, and in particular should still show that a repeat click on the same view inside the debounce window is dropped.